Tapping an ad does the click-URL network fetch on the UI thread inside the touch handler. The app freezes until the fetch answers or times out, and with five-second connect and read limits that can be a long time. The tap should return right away. The fetch should run in the background, and the resulting page should open only once the answer arrives. The test should check this new timing.

Right now `onTouchEvent` sets `clickState` to 1 on ACTION_DOWN. It then calls `fetchAdUrl(clickUrl)` on the calling thread and starts the ACTION_VIEW intent in that same event, so `clickState` is always back at 0 before the event returns. I'm moving the fetch to an `AsyncTask`. `doInBackground` fetches, and `onPostExecute` keeps the same logic: an empty URL leads to -1 and then 0, and otherwise to 2, which starts the activity and then returns to 0. A plain `Handler` plus thread would also work, but `AsyncTask` already delivers the result on the UI thread, so the intent is still started there. The comments on `fetchAdUrl` and `onTouchEvent` need updating because neither "calling thread" nor "within this event" holds any more. While I'm here, the error paths in `fetchAdUrl` should shut down the connection manager.

In the test, `tap` can no longer check started activities right after dispatching the touch. The helper should assert that nothing was started synchronously. Then it idles the main looper, since the answer probably queues behind fade-out frames that wait on the clock. It waits for `clickState` to return to 0 and only then returns the next started activity. That covers three answers: no URL, an empty `AdUrl`, and a real URL that opens and leaves the view INVISIBLE.